The daily sugar card on the Sucre page still works with its own level, summary and edit types and draws its own level indicator. The rest of the monster screens, including the sugar monster screen, use a different state model and progress bar. So the card can't take the state those screens already have, and its indicator can drift from theirs in look and behaviour. The card should take the same stage and sugar-level state as the monster screens and show the same stage progress bar, with the avatar and the bar still showing one value.

Today `DailySugarContent` holds a `LevelState`, the grams, a `SummaryState` and an `EditAction`. In `invoke` it reads `state.level` once, so the avatar and the indicator get the same number. It skips when `(o1 & 3) == 2` and the composer is skipping. Otherwise it opens the column's groups, with the measure policy taken from `ArrayHelper.rememberMeasurePolicy(Arrangements.defaultArrangement, center, composer)`. It then draws the grams in `accentGreen`, the summary's `badge` in the title style and the delta in `accentRed`. After a 16 dp spacer it calls `LevelIndicator.render(level, 0, composer)` and closes the groups in reverse order.

The problem is the card's private model. The monster screens already carry a stage-based state, a `SugarLevel` summary and a shared stage progress bar in `MonsterScreensKt`. Keeping `LevelState` and `LevelIndicator` means either converting between the two models or having two indicators that can look different. I would rather change the card's field types and read `stage` directly than add an adapter. An adapter would bring back a second source for the level, and the single read at the top of `invoke` exists to avoid that. For the same reason the indicator call becomes `MonsterScreensKt.StageProgressBar(level, 0, composer)`. It takes the same local `level`, so the avatar and the bar still agree.

The layout call moves to `ColumnLayout.measurePolicy(LayoutDefaults.ARRANGEMENT_TOP, center, composer)`, which matches how the monster screens and the new mood chips build columns. It matters that this does not change the group structure. The `startGroup(-483455358)` and `startGroup(-1323940314)` calls and the closing `endBlock` calls stay in the same order, since the comments say an imbalance breaks composition. I still need to confirm that `ARRANGEMENT_TOP` arranges items the same way as the old default arrangement, so the spacing does not shift. Some type names are unclear to me. The state becomes `ServicePermissions` and `onEdit` becomes a `ColorPalette`. I need to check the rest of `invoke` and every caller to see how `onEdit` is used and that these are really the types the screens pass.

Every place that builds `DailySugarContent` has to pass the new types. `StageProgressBar` has to be reachable as a public static in `MonsterScreensKt`, and the old `LevelState`, `SummaryState` and `LevelIndicator` probably lose their users. A test should compose the card with a given stage and check that the avatar and the progress bar show that same value. It should also check that the badge and delta come from the `SugarLevel`, and that recomposing, including through the skip path, leaves the groups balanced.